The drawingml element classes import XML reader, writer, converter and name-table helpers from scattered internal packages. Their anonymous color-child factories each override a differently named method. Consolidate these classes on the shared system xml package and one common factory method name, so that they compile against the unified helpers.

Right now NonVisualDrawingPropsParser imports LongConverter, XmlReader and XmlWriter from the c.a.s.internal.xml package and NameTable from c.a.s.internal.util. Its anonymous factory overrides a method called create, which returns ColorChoice2 through addMedia. Sibling classes disagree about that name: GradientStop, GlowEffect and InnerShadowEffect use createColor, OleObjectElement uses create, and VmlShape2 uses createChild. One of them, InnerShadowEffect, also imports from a bundled.office.slides path. The helpers now live under system.xml, and the factory's contract probably declares one abstract method, createElement. That abstract declaration still needs a look. Once it changes, every override with an old name either stops compiling or stops overriding.

In this file I repoint the four imports to system.xml, with NameTable now in that package too, and rename create to createElement. The body still delegates to addMedia. Keeping @Override means the compiler catches any override I miss. The same rename and import move has to be applied to the sibling classes. A test should confirm that parsing a color child still calls addMedia through the factory.